In the my-fans screen, the list's transparent background is set with a bare hex literal, 0x00000000. Readers have to decode it, and it relies on a nearby comment to explain itself. The value should read as plainly transparent, with no change to how the screen looks.

In initView of MyFansActivity, after the title is set, mRecyclerView gets its background from the raw int 0x00000000. That is ARGB with zero alpha, so fully transparent, and the comment above says the aim is to let the activity's background show through. It works. The problem is only that the literal is hard to read and easy to mistype, for example by dropping a digit or confusing it with opaque black, 0xFF000000.

I'll swap the literal for Color.TRANSPARENT from android.graphics, which is the same value, and add that import. That is a better fit than defining a local constant or a color resource, since the framework already names this value. Behaviour stays identical, so there is nothing for a test to pin down beyond the screen still compiling and rendering as it does now. The comment can stay as it is, and the refresh-layout and adapter setup are untouched.